The consult screen has fallen behind the rest of the app. Its generated binding class, view ids, view extension helpers and login check all use the old names, so the screen no longer matches the project's current layout and package scheme. Its button corner radius also depends on an unclear dp-to-pixel call that nobody can read. The screen should use the current names and the app's shared dp conversion, and behave exactly as before: same rounded send button, same phone title shown or hidden by login state. The sibling screens are being brought in line the same way.

Right now `ConsultActivity` extends `BaseActivity<FragmentConsultBinding>` and reaches into `binding.toolbarLayout` and `binding.sendConsult`. It imports `hide`, `show` and `setGradientBackground` from `com.cylenor.ext`. It rounds the send button with `g.a.a.a.a(this, 100)`, a helper whose meaning is unclear from its name, and it checks login through `AccountManager.isLogin()`. The layouts and packages have moved on. The binding now generates as `app.databinding.ConsultFragmentBinding`, with the included toolbar exposed as `toolbar` and the send button as `sendButton`. The view helpers now live in `app.ui`, so the old references no longer line up.

The fix is mostly a rename pass. I am deliberately not adding a local dp extension or keeping the unclear helper. The neighbouring screens (`SendConsultActivity`, `LoginActivity`, `HomeFragment`) are all moving to `DimenUtils.dpToPx(context, dp)`, so I use that here too. The corner radius is still 100 dp converted to pixels and passed as a Float. In this file I pass the radius positionally to `setGradientBackground`. `SendConsultActivity` passes it by the name `radius` instead of `corner`, so the named-argument rename does not affect this call.

`updatePhoneTitle` keeps its logic and only changes its parameter type, view paths and login check. When logged out, `leftTitle` is hidden whatever `s` holds. When logged in, an 11-character value is masked through `maskPhone`, and anything else, including null, is shown as-is. The call changes from `AccountManager.isLogin()` to the property `AccountManager.isLogin`. `AccountManager` probably needs the matching change, and I still need to confirm that it exposes `isLogin` as a property. The tab and page setup, `navigateToSend`, and the observer on `AccountManager.user` stay untouched. I also need to check that every layout referenced by these bindings actually carries the `toolbar` and `sendButton` ids.

A test should pin down three things. First, a logged-out user sees the left title hidden. Second, a logged-in user with an 11-character number sees the masked form. Third, a logged-in user with null or some other length sees the raw value. Beyond that, a build that resolves all the bindings is the main check. A visual check that the send button still has fully rounded corners would confirm the dp conversion.